The buddy request notifications, both the "request accepted" one and the incoming request with accept and decline buttons, are built through a chain of unclear one-letter builder calls (`N`, `q`, `p`, `h`, `F`, `m`, `o`, `y`, `d`, `H`, plus `g` and `f` on the big-text style). Nobody can tell what each step sets, and the code probably won't match the public notification builder API. The calls should read as the standard, named notification builder methods. The notifications must look and behave exactly as they do today.

Both methods in BuddyRequestNotificationListener get a builder from MigraineNotificationChannelManager and set a large icon with a readable call. Every other step except setStyle and addAction uses a one-letter method whose meaning I have to infer from its argument. I read them as follows: `N` takes a drawable id, so it is the small icon. `q` and `p` take the title and the text. `h(true)` and `F(false)` are auto-cancel and ongoing. `m` takes a colour, `o` the content PendingIntent, `y` the group string, `H(0)` the priority, and `d()` returns the android.app.Notification, so it is build. On BigTextStyle, `g` gets the title and `f` the text, so they are the big content title and the big text.

I will map each call one-to-one onto the named NotificationCompat.Builder methods, keeping the same arguments in the same order. I considered keeping the short names behind a helper or wrapper so existing call sites stay put, but that only hides the problem. It also leaves a second vocabulary that is probably not part of the public API. Using the standard names directly is both clearer and more portable.

Behaviour must not shift:
- Both notifications keep auto-cancel on and ongoing off.
- The group stays "BuddyRequestGroup" and the tag stays "BuddyRequestTag".
- The incoming request keeps priority 0 and the big-text style.
- Decline is still added before accept, since buttons appear in insertion order.

The second method still fetches NotificationManager from MainApplication.getContext() rather than the passed context. That is not my concern here, so I leave it unchanged.

The same one-letter calls appear in SendBirdNotificationListener, MigraineFreePeriodNotifier and DoctorVisitNotifierImpl. They need the same renaming so the project is consistent. In MigraineFreePeriodNotifier, `B` is the large icon and `b` is addAction. DoctorVisitNotifierImpl also uses an unclear `t_2.j_2()` for the big-text style and `M`/`Y` for show-when and when, and it has an import to fix. Other callers probably exist and still need a look.

A test should build each buddy notification and check the result:
- title, text and big text in the extras
- FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear
- the group key, colour and priority
- the content intent
- for the request, two actions with decline at index 0 and accept at index 1